When the remote telnet peer closes the connection, for example after an "exit", TelnetService does not notice. Reads that are waiting for a prompt, and reads that collect output until a timeout, can keep running with no end instead of returning. Closing the connection from the remote side should end the read: waiting for text returns what arrived before the close, and waiting for a prompt returns null. Tests should show this and must not hang if it breaks.

Today readUntil and readUntilTimeout both cast input.read() to char and loop. They never check for end of stream. Once the peer closes, read() returns -1 straight away, every time. The cast makes that '\uffff', which is appended again and again. So readUntil spins and never matches its characters, and readUntilTimeout, which only stops on a SocketTimeoutException, never gets one. In readUntil I will treat (char) -1 as end of stream and throw an EOFException. The existing generic catch prints it and returns null, which is the documented "any other failure" path, so callers see the same result as for other failures. A SocketTimeoutException still becomes an AdapterErrorException. In readUntilTimeout the end of stream simply returns the text collected so far, and I will update its comment.

The read timeout is also set with setSoTimeout only after connect. I suspect the client's reader thread may already be blocked in its first read without that timeout. Setting setDefaultTimeout before connect probably closes that gap. For tests, the fake peer answers "exit" with "bye\r\n" and closes. A new test checks that sendCommandUntilTimeout("exit") returns "bye\r\n", which probably goes through readUntilTimeout, and that a later readUntil(PROMPT) returns null. Both that test and the existing timeout test get a 5000 ms timeout, so a regression fails the test instead of hanging the build.